The types used to set up the shared app context have opaque names, `f90` and `h90`. One Kotlin caller even imports `f90` under the misleading alias `LogWriter`. They should have descriptive names, so readers can see that one builds the ad registry configuration and the other holds it. Behaviour must stay exactly the same.

Right now HomeAbility creates an `f90`, sets its `b` field to the delegate context, and then calls `AppContextHolder.init(new h90(writer))`. XFrameLayout does the same thing, but its imports alias the types as `LogWriter` and `AppInitConfig`. `AppContextHolder.init` takes an `h90` and reads `params.context`. So `f90` is a mutable builder, and `h90` is the immutable config built from it. The local variable named `writer` and the `LogWriter` alias probably describe the builder wrongly. I'm renaming the classes themselves to `AdRegistryConfigBuilder` and `AdRegistryConfig` instead of adding more import aliases. That way every file uses the same name and the misleading aliases go away.

This is a pure rename. Field names like `b` and the surrounding try/catch logic stay as they are. I also need to update the two class declarations, the `init` signature, and any other references, which still need a search across the package. A compile check is the main test. A simple test could also assert that `AppContextHolder.appContext` gets set after init with a builder whose `b` is a context.